The view models expose their LiveData through Java-style getter functions such as getLoading() and getStandingsResponse(). This is not idiomatic Kotlin. The wanted outcome is read-only properties across the view models, so that observers read viewModel.loading and similar names the same way everywhere.

StandingRankingsViewModel has five getter functions: getStandingMenuResponse, getRankingMenuResponse, getStandingsResponse, getRankingsResponse and getLoading. Each one only returns its backing _…LD MutableLiveData. Nothing is computed, so a Kotlin property with a custom getter fits better than a function. It also matches how callers in other view models will read values, for example loading, coachDetailResponse and scheduleResponse. I'll use val properties with get() blocks that return the same backing fields. The types stay MutableLiveData for now. Narrowing them to LiveData would be a separate change and could break any caller that posts values through these accessors.

Java callers would still see getLoading() and the other names after this. Kotlin callers that write getLoading() will not compile, so every fragment or activity that observes these view models probably needs updating to the property names. That is where most of the real work is. A property named loading could collide with an existing member or an extension in BaseViewModel, which still needs a look. No behaviour should change. A compile-level check of each call site, plus a test that standingsResponse returns the same instance on repeated reads, would cover it.